The presenters reach their attached view through an accessor named onBackPressed2() (onBackPressed() in some classes), which reads like a back-navigation handler rather than a way to get the view. Requests are also started through two different base-class calls, add in some presenters and subscribe in others. New readers misread what these calls do, and similar code looks different from one presenter to the next. The query presenter, which makes eight service calls and one GPS report, should use one plainly named view accessor and one subscription call, the same as the other presenters.

Each method in QueryPresenter follows one pattern. It fills a HashMap of string parameters, or in the GPS case a ReportGpsRequest. It gets SccService from serviceFactory and hands the resulting call to add, together with an anonymous BaseObserver built with onBackPressed2(). The observers mostly just log the result through Logger2.verbose. Most queries send a fixed id of "8" plus onlydispatcher "no". The offline-message and recent-session queries send only sccid. The group-user query decodes into TestFragment2.TestResult, not ResponseResult. None of that is part of this task, and I am keeping the maps, result types and callback bodies exactly as they are.

The trouble is naming, not behaviour. onBackPressed2() returns the view the presenter is attached to, yet its name suggests an Android back-press hook. Someone reading new BaseObserver<ResponseResult>(onBackPressed2()) could fairly think a navigation callback is being passed in. add and subscribe are also both used for the same job. CoworkflowActionPresenter already calls subscribe, and this class calls add. I am bringing the whole project onto getView() and subscribe together, so that CreateTemplatePresenter, TaskPresenter, CoworkflowActionPresenter and this class all read the same way.

I could leave add and onBackPressed2() in the base class as aliases and only move some callers. That keeps two vocabularies alive, and the mixing is exactly the problem. A clean move, where every caller uses the new names, lets the old ones be dropped and removes the doubt about whether add and subscribe differ. Before I remove add, though, I still need to read BasePresenter and confirm that subscribe does what add did for this class. That means it should apply the same schedulers and register the disposable in the same container so it is cleared on detach. If the two differ in any way, changing the call here could change threading or cleanup, and I have to reconcile that in the base class first.

Edge cases mostly concern a detached view. BaseObserver is handed whatever the accessor returns at subscribe time, which is probably null after detach. If getView() is just the renamed accessor with the same body, the observer receives exactly the same value as before, and no null-handling changes. I need to check that rather than assume it, especially if the old accessor unwrapped a weak reference in a particular way. The callbacks in this class do not call the view, so no new null checks are needed here. In TaskPresenter and CoworkflowActionPresenter, the upload callbacks keep their existing null guards under the new name.

Other work follows from this. BasePresenter has to expose getView() and subscribe. Every presenter that uses onBackPressed(), onBackPressed2() or add has to move over, including ones I have not opened yet, so I will search the whole project before deleting the old names. Comments that name the accessor, such as the class note on TaskPresenter, should be updated as well. Views and other callers outside the presenters should not be affected, but the search will confirm that.

For tests, compiling is the first check, since any leftover call to the old names will fail once they are gone. Beyond that, with a stubbed SccService, a test should show that each query method subscribes once and passes the same parameters as today. In particular, the offline-message and recent-session calls should send only sccid. A test should also check that detaching the view disposes pending requests just as it did before. Finally, it should check that a presenter subscribing after detach behaves as it did when it used onBackPressed2().